Some of the touch-handling conditions in TextButton compare booleans against false, as in `disabled == false` and `hitTest(x, y) == false`. They read awkwardly and trip style checks. The conditions should be written idiomatically, with button press and drag-out behaviour left exactly as it is.

In onTouchDown the button accepts a press only when it is not disabled, is bright, and the point passes hitTest. A later branch clears touchInside and resets offsetX and offsetY when a tracked touch leaves the button. Both of these spell negation as a comparison to false. The result is correct but noisy, and the style checks probably flag it. Since this is a style cleanup that probably touches other files too, I want the smallest edit that keeps behaviour the same.

Swapping `x == false` for `!x` has the same meaning for a primitive boolean. I assume `disabled` is a primitive, so no unboxing or null concerns arise. hitTest is still called only when the earlier operands allow it, so evaluation order and short-circuiting stay as they were. No test should change outcome. The existing press, drag-out and disabled-button cases should still pass, with vibration, offsets and the deadline start triggered under the same conditions.